The settings tests only check that the two stock checkboxes on the settings screen, "record stock" and "look up stock", flip internal flags after saving. Nothing shows that the printing screen actually obeys them. A regression where the label screen ignores the settings would still pass. The tests should prove the real behaviour. With both options off, scanning a barcode must not fill in the stock code, and printing must not overwrite the stored item. With both switched back on, lookup fills the code again and printing stores an unknown barcode. The printer output should use the chosen design throughout.

Today the last part of the settings-persistence test sets the record checkbox on and the lookup checkbox off, saves, and asserts the static fields DataBaseHelper.StokKayislemiYap and StokAramaIslemiyap. That proves the settings screen writes the flags. It says nothing about whether MainActivity reads them when a barcode is scanned or a label is printed. So the tests cover the plumbing but not the thing a user cares about. I want to replace that flag check with an end-to-end check on the printing screen.

The natural place is the test that already chooses a design, opens the printing screen through btnBarkodBasimGiris and confirms yazdirmaFormatDosyasi points at the chosen file. At that point, going by the comment I'm writing, both stock options should already be off. I need to confirm that against the earlier steps of that test before relying on it. I'll seed an item with StokKaydet("869", "K-1", "Tea", …) and call db.KalBarArt(), whose exact role is unclear from its name but which the setup needs. Then I'll scan 869 and check that txtStokKodu stays empty, which shows no lookup happened. I'll print and check the output starts with "{D0510,0990,0480|}", the chosen design's header. Finally I'll check StokAra("869") still returns m_kod "K-1", so printing did not overwrite the record.

Then I flip both checkboxes back on, save, and check both directions. Scanning 869 now fills txtStokKodu with "K-1". Printing a label for an unseen barcode, 870, leaves a record that StokAra can find. Using a fresh barcode for the "record" half matters. Re-printing 869 couldn't tell a new save from the record that was already there.

Two small helpers keep this readable. tara opens the printing screen through MainActivityTest.ac, types the barcode into txtBarkod with MainActivityTest.gir, and fires onEditorAction with IME_ACTION_DONE, the way a scanner ends input with Enter. bas prints one label and returns what the printer received, using MainActivityTest.yazici(true), dinle and bitir. Robolectric keeps a single socket per device, and it is closed after a print. So bas calls ShadowBluetoothDevice.reset() first and builds a fresh paired printer each time. Without that, the second print in the test would hit a dead socket. These helpers live in the test class and depend on MainActivityTest exposing those methods at package level, which I should check.

I could instead keep the flag assertions and add the behaviour check separately. But the flag check adds nothing once the behaviour is pinned, and it ties the test to the field names. I'll drop it from the other test, which still verifies that the saved design position and checkbox states come back when the settings screen reopens.

The test should pin three things. When the options are off, no lookup fills the stock code and no save overwrites an existing item. When they are on, both happen again. And the printed output keeps using the selected design file. The imports needed are BluetoothSocket, EditorInfo, TextView, ShadowBluetoothDevice and FutureTask. No production code changes for this.